The phones-limit error bottom sheet no longer compiles against the current design-system and theme APIs. The titled bottom sheet, the colour tokens, and the button click parameter have all been renamed or reshaped. The sheet should build again and behave as it does today. That means an "Error" title with a close affordance, opening fully expanded, the error message in primary text colour, and an "Understand" button that closes the sheet.

Right now `showPhonesLimitBottomSheet` calls `ZalrezoBottomSheetWithTitle` with `showCloseButton` and `onClose`. It colours the message with `KufarTheme.colors.foreground.text.primary` and passes `onClickWithAnalytics` to the button. All of these are old API names. The design system now exposes `ZalrezoBottomSheet`, which takes `hasTitleOrDefault` and `onDismissAction`. Colours live under `colors.text.neutral`, and the button takes a plain `onClick`. The phones bottom sheet needs the same migration, and so do other screens moving off old widget and token names. I want this file to follow the same pattern so the call sites stay consistent.

I'm importing `ZalrezoBottomSheet` under the alias `ZalrezoBottomSheetWithTitle`. That keeps the call site readable and matches the sibling file, instead of renaming every usage. I need to confirm that `hasTitleOrDefault = true` really brings back the close button that `showCloseButton` used to give. The names don't line up obviously, so I have to check the parameter's meaning in the component. The same goes for `onDismissAction`: it should fire on both the close button and a swipe dismissal, as `onClose` presumably did. I also need to check whether dropping `onClickWithAnalytics` loses any tracking. A quick UI test should confirm the title, the message text, and that tapping the button invokes `onClose` exactly once.